This activity no longer lines up with the shared application-state API. The state singleton's channel-cache setter and channel lookup have been renamed, and the news item's identifier field has a new name too. The activity still uses the old names, so it does not build. It should use the current accessors and field while keeping its behaviour exactly as it is: creating the per-user channel cache, counting channel priority, and trimming recommendation entries.

Today the activity touches AppState in three places. When there is no cache and a logged-in user has a positive userId, it builds a ChannelCache for that user and registers it with setChannelCache. In onCreate it looks up the channel with getChannel(channelId) and increments priority. In onDestroy it looks the channel up again by id and decrements priority. If the cache still holds the channel and priority is below 1, it trims topWords: it drops the head entry when its id starts with "recommend_channel", then drops index 4 under the same test, but only if more than 5 entries remain. ChannelListLoader, LoginActivity and RegisterActivity are moving to saveChannelData and findNewsItem in the same sweep, and NewsItem exposes docId. This file is one of the callers still on the old names.

I could add old-name aliases to AppState, but that leaves two vocabularies for the same operations. Since every caller moves together, I'll rename at the call sites only and leave the logic alone. That means the priority increment and decrement stay balanced, the null checks stay, and the "size > 5" guard and indices stay, even where they look odd. I still need to check that findNewsItem returns a Channel, so the assignment compiles without a cast. I also need to check whether other screens read the item id field. A test should pin down three things: opening and closing the screen restores priority, trimming happens only when priority drops below 1, and entries whose docId starts with "recommend_channel" are removed at the same positions as before.